Some field names in the activities are misspelled or hard to read. In the menu item listing screen, the CardView shown when a response reports a non-success status is named noresposeui. Elsewhere, the Twitter share layout is named tweeter. These names slow down reading and searching the code. They should be spelled correctly and readably, with no change in behaviour.

In Item_listing, the field noresposeui holds the CardView found by R.id.novalue. It is set INVISIBLE in onCreate, before Get() is called. It is made VISIBLE, and menulist is set to GONE, when a response carries a non-success status and noValue shows the message. The name misspells "response" and runs the words together, so searching for "response" never finds it. I'm renaming it to noResponseUi, camel-cased like the nearby field noValue, and updating all four uses: the declaration, the findViewById assignment, and both setVisibility calls. The view id stays as it is, so layouts don't change.

I'm doing the same in Loyalty_Detail_view, where tweeter becomes twitter to match R.id.twitter. The Item_listing field has default package access, so I still need to check that nothing else in the package refers to noresposeui before renaming. Because this is a pure rename, the code only needs to compile; there is no new behaviour for a test to pin down.